In SpectreEntity, the hurt handler, the initial-spawn handler and the player-collision handler each start with a block of local variables that are mostly never used. There are copies of the x/y/z position, an entity alias for `this`, a world reference, and two damage-source getter calls whose results are thrown away. This noise hides what each override really does. The wanted outcome is that these overrides read plainly. Behaviour must not change: the same procedures fire at the same points with the same arguments, and the same values are returned.

Right now `m_6469_` reads the position into x, y and z, aliases `this` as entity, fetches the level into world, and calls `m_7639_()` and `m_7640_()` on the damage source without using the results. Only `entity` is ever passed on, to `SpectreEntityIsHurtProcedure.execute`. `m_6123_` has the same pattern: the three coordinates are never read, and only `entity` goes to `SpectrePlayerCollidesWithThisEntityProcedure`. `m_6518_` is the only method that actually uses the coordinates, passing them along with `world` and the entity to `SpectreOnInitialEntitySpawn3Procedure`.

My plan is to pass `this` directly and, in the spawn handler, inline the three position getters as call arguments. I considered keeping the locals just for `m_6518_` but decided against it. The getters are called at the same point, after `super.m_6518_` returns, so the values are the same as before. The one thing to watch is the two dropped damage-source calls. They look like plain getters, so removing them should have no effect, but that is an inference and worth a quick check. After the cleanup, the `Entity` and `Level` imports may be unused, so I'll look at whether anything else in the class still needs them.

The ordering has to stay exactly as it is. The hurt procedure still runs before the `DamageTypes.f_268671_` check, so it fires even when the damage is then refused with false. The collision procedure still runs after `super.m_6123_`. The spawn handler still returns the superclass result unchanged. A test should pin down that the hurt procedure fires even for the refused damage type, and that the spawn procedure receives the entity's position as it is after superclass initialisation.